When a family bet spans several categories and a later category is refused, for example for insufficient balance, the categories that were already accepted go unrecorded. The wallet keeps showing the old balance, and the toast mentions only the error. Accepted bids should be recorded, the balance should reflect them, and the message should say how many went through.

Right now placeFamilyBets sends one request per category. As each succeeds it bumps placed and overwrites data. The first response that is null or not successful shows the API message (or "Failed placing family bets") and returns. Only the all-success path records the bet, updates the wallet and cleans bet state. So if the server has already debited earlier categories, the app forgets them and shows a stale balance. The fix is to do the same bookkeeping on the failure path when placed is above zero: BetTracker.record, WalletRepository.updateFromResponse(data), and BetStateCleaner.clean. data still holds the last accepted response, so its balance is the right one. The toast gets a "$placed family bids placed ·" prefix before the error. With nothing placed, the toast and behaviour are unchanged. The activity should stay open so the user sees what failed.

A test should run the family of 111 at 10 points against a balance of 30. The first class should be accepted and the second refused. It should assert the combined toast text and a cached balance of "10.00". The KDoc also needs updating.